Two tests for the Maubinh user render system each set up the same scene by hand: a test game, loaded fonts, a `MaubinhUserRenderSystem` with a group manager, the sprite batches, the avatar atlas, the font, and a begun batch. This copy is long and will drift as more user-panel tests arrive. The wanted outcome is one shared setup that both tests use, so that each test shows only what it checks. Both tests must assert the same things as before.

Right now `moneyPastAThousandBillionStaysInB` and `aViewersAvatarIsCopiedUntintedAfterAnotherSeatsCountdownBar` each build the same world from scratch. They create a `TestGame` of 800×480, load fonts, register `MaubinhUserRenderSystem` with a fresh `ShaderManager` and `Rectangle`, add a `GroupManager`, initialize the world, call `assignResource` with the avatar atlas, set the font to `getFont15()` and begin the batch. There is one difference. The first test passes a single `Draws` as both sprite batch and shader batch. The countdown test keeps a separate `shader` Draws, because it asserts on `shader.copies`.

I plan a helper, `userPanels()`, that does this setup and returns the begun batch. It has to serve both tests. The helper will use a separate shader batch, which the countdown test needs. The first test would then draw through two batches instead of one aliased batch. Its assertion only reads `batch.texts`, so this is fine as long as the text rendering goes to the main batch. I should confirm that the money label and name are drawn through the main batch and not the shader batch. The helper has two outputs, so I keep `shader` as a field. Returning a small holder would be heavier for little gain, and JUnit makes a new instance per test, so the field carries no state from one test to another.

The test bodies then shrink to the entity creation or the `Draws.countdownThenViewer(world)` call, followed by their unchanged assertions: "[a, 1500B]" on the texts and "[1.0 1.0 1.0]" on the shader copies. Both tests should still pass unchanged. That would show the shared setup still yields the asserted outputs, including in the first test, which now uses a distinct shader batch.